The header binding still types its six select-style included views as the plain ButtonSelectBinding. Those views are addressField, cityField, emailField, headerBar, nameField and phoneField. The layouts they come from now inflate the Rabo-styled select button. The binding's field types and constructor signature should match the binding that is actually inflated, so that the generated subclass and callers compile and reach the right API.

HeaderBinding3 declares addressField, cityField, emailField, headerBar, nameField and phoneField as ButtonSelectBinding. Its constructor takes those six arguments with the same type, in the same order, and assigns them to the final fields. The other fields stay unchanged: searchView stays a ButtonBinding, zipField a StatusBinding, and toolbar a Toolbar. The include layouts for the select buttons now produce RaboButtonSelectBinding. The concrete subclass probably casts its bindings array entries to that type before calling this constructor, so the parameter and field types here have to follow. Other bindings are being aligned the same way, for example ListToolbarBinding2's listBinding.

I'm swapping the type on all six fields and the matching constructor parameters rather than widening them to ViewDataBinding. Widening would force every consumer to cast before touching typed views or variables. The parameter order and the super call with _bindingComponent, _root and _localFieldCount stay as they are. This way only the types differ and the concrete subclass's argument positions remain valid.

What else needs a look: the concrete HeaderBinding3 implementation, meaning its casts, its setContainedBinding calls, and any onChange handlers typed on ButtonSelectBinding. Code that reads these fields and expects ButtonSelectBinding-specific members also needs checking. A test should inflate the header layout and assert that each of the six fields is a RaboButtonSelectBinding and is non-null.